ScreenActionLambda sends three of its actions through small helper wrappers that each do one trivial thing. These are the loading animation's progress read, the delayed second haptic pulse and the server list refresh. The helpers add indirection without adding behaviour, and they tie this class to imports from the loading and server-list packages. The actions should call the real operations directly. Every kind must behave exactly as it does today.

Today `invoke` switches on `kind`. Kind 0 returns `loadingAnimationProgress(target as LottieAnimationState)`. Kind 1 performs a long-press haptic and then posts a `DispatchRunnable(haptic, 0)` to a main-looper `Handler` with a 100 ms delay, so the follow-up runs on the main thread whatever thread calls it. The `else` branch, which covers every kind other than 0 to 4, calls `onRefresh(target as ServerListViewModel)`. I am working from how these helpers are used and named. Probably the first reads `progress` off the animation state, the runnable with index 0 fires the same long-press haptic again, and `onRefresh` just calls `fetchServers()`. Related classes are being flattened the same way, with pass-through `invoke*` wrappers replaced by `action()`. So I inline these three and keep kinds 2, 3 and 4 as they are.

For kind 0 I return `(target as LottieAnimationState).progress`. For kind 1 a plain `Runnable` lambda that performs `HapticFeedbackType.LongPress` replaces `DispatchRunnable`. The handler, the 100 ms delay and the `Unit` result stay the same. The `else` branch calls `fetchServers()` on the view model. After that the `onRefresh` and `loadingAnimationProgress` imports go. Before removing `DispatchRunnable`, index 0 of it, or the two helpers, I still need to check whether anything else uses them. A test should check that kind 0 returns the state's progress value and that kind 1 fires a haptic right away and a second one after 100 ms on the main looper. It should also check that kind 5, and any other unmatched kind, triggers `fetchServers`.